The "go to farm" screen has two problems. If its view is torn down and recreated, the buttons stop working, and the old click subscriptions are never released. Tapping the farm button on a device with no Play Store app crashes the app instead of opening the listing. The buttons need to keep working after a view rebuild without leaking, and the listing should open in a browser when no store app can handle the request.

Right now `goToPlcFarmClicks` and `goToPlcCancelClicks` are `lazy` delegates over `requireView()`. The first `onPostViewCreated` locks them to the buttons of that first view. After the fragment's view is destroyed and recreated, for example when it sits on the back stack, `onPostViewCreated` subscribes again to click observables that still wrap the old, detached buttons. The new buttons get nothing. Meanwhile `disposable` is only added to and never cleared when the view goes away, so the old subscriptions keep the old view alive.

I'll make both properties plain getters so each access reads the current view, and update the KDoc to match. I'll also override `onDestroyView` to call `disposable.clear()` before `super`. I use `clear` rather than `dispose` because the `CompositeDisposable` belongs to the fragment and has to accept new subscriptions on the next view. Caching the observables in `onPostViewCreated` would also work, but the getter is simpler, and the properties are only read there.

For the crash, `context?.startActivity(playStoreIntent)` throws `ActivityNotFoundException` when nothing handles the store intent. I'll catch that and start an `ACTION_VIEW` intent on the Play Store web URL for `com.prirotia`. That fallback could still throw if no browser exists, which I accept as rare. `navigateUp` still runs afterward in both paths.

A test should recreate the view, tap each button, and check that the farm hand-off or the navigate-up happens exactly once. A second test should have no store handler and check that the web intent is started.